Several screens load the bundled wz_cities city list (and the EULA text) from raw resources and never close the stream afterwards. Each load leaks an open resource stream. The app should release these streams once parsing finishes, including when parsing throws.

In IllegalQueryPatternActivity, the LoadIllegalQueryCityTask.runTask method wraps openRawResource(R.raw.wz_cities) in an InputStreamReader. It hands that reader to gson.fromJson and then drops it without closing it. If Gson throws on bad JSON, the reader also stays open. I'll declare the reader in a try-with-resources block and assign the parsed list inside it. The linear scan for the matching city code can then run on the list after the reader is closed, so it doesn't need the stream. I prefer this to a manual finally block because it covers both the normal path and the exception path, and runTask already declares throws Exception, so any close failure has somewhere to go.

The same leak shows up in PickIllegalQueryCityActivity, IllegalListActivity and EulaActivity, so I'll fix those the same way. In the EulaActivity case the existing try can simply take the resource. The behaviour to pin down is that the cities still parse and lookups by code still return the same name, or null when the code isn't found.